The Javadoc on the employer-side running-order tests opens with scheme labels such as "E1:", "E3:" and "E4:", and the class comment says "E1–E4." These codes point to a numbering that a reader of the test has no way to look up. They add nothing to the sentence after them, and they go stale as soon as tests are regrouped. The wallet, login and home suites carry the same kind of prefix. Every test comment should read as a plain description of the behaviour under test, with no unexplained labels in front of it.

Today the class comment and every changed test Javadoc in OrderFlowJobsTest start with a code. The class comment reads "E1–E4." and the test methods carry "E1:", "E2:", "E3:" and "E4:". followOrder has E1 and acceptQuote has E2. payByWallet, payWithCouponByAlipay, paymentChoiceChecks and payPriceDifference all share E3, and urgeWorker has E4. Each label is followed by a full sentence that already states what the test checks: following an order until the worker takes it, accepting a quote, the payment paths, the checks on the payment choice, the price difference, and urging the worker. Nothing in the file says what E1 to E4 mean, so a reader gets a code and no key to read it.

I am dropping the labels rather than explaining them, for two reasons. First, an explanation would have to live somewhere and stay in sync. Second, the grouping the labels express is already visible from the method names and the order the tests sit in. Deleting the prefix and capitalising the first word that remains gives a sentence that stands on its own. In the class comment, "E1–E4. A running order, employer side: …" becomes "A running order, employer side: …". I leave the wording after each label alone, because the descriptions are already accurate and rewriting them is outside this cleanup.

One detail needs care. Several methods share E3, so I must not renumber or merge anything; each comment only loses its own prefix. Only the leading code goes, and any quoted Chinese UI strings inside a comment, such as "同意报价" or "对方要求补差价", stay exactly as they are. Where a comment ran over several lines, only its first line changes.

The other suites need the same treatment so the project reads consistently. WalletJobsTest uses H1–H6, LoginJobsTest uses B1–B4, including a combined "B2, B3:", and HomeJobsTest uses C1 and C2. In those files I strip the method-level prefixes the same way. HomeJobsTest's class comment "C. Home and map." keeps its letter for now. Other test classes probably carry similar prefixes and still need a look so the sweep is complete.

This touches only comments, so no behaviour changes and no new test is called for. The existing tests should compile and pass exactly as before, and a quick search for a leading letter-digit-colon pattern at the start of the method Javadocs should come back empty.